The shared HTTP callback helper is always used for String responses, yet every call site still has to repeat the `<String>` type argument, and newer screens already use it without one. I want the callback to be used the same way everywhere, with no type argument, so the activities and fragments that send requests compile against one consistent signature.

Right now each request in this activity, for querying collections, loading likes and comments by dynamic id, and deleting multiple collections, passes an anonymous `RequestCallBackChild<String>` to `http.send`. The overridden `onSuccess` methods already take `ResponseInfo<String>`, so the type argument adds nothing. The helper is probably being fixed to String, and once it takes no type parameter, any `<String>` left at a call site stops compiling. So the fix here is to drop the type argument at all three sites and keep the `onFailure` and `onSuccess` bodies unchanged.

The label fragment and the label dynamic activity need the same treatment, and I still need to search the project for any other generic uses. Adding a second class just for the non-generic form would leave two ways to do the same thing, so a single non-generic helper is cleaner. There is no behaviour to test beyond this. A clean build and a quick check that collection list loading and deletion still reach their success and failure handlers should be enough.